The app forgets which accounts have logged in on this device. Only the current session's token, IM token, user id and completion flag are kept. Whether someone logs in with a verification code or with a password, the device should remember each account it has seen. That makes later account switching or quick re-login possible.

Today the verify-code success callback in VerifyCodeActivity calls saveToken, saveIMToken, saveUserId and saveIsComplete, then branches on finishStatus. All of these overwrite single keys, so nothing remains of earlier logins. PasswordLoginActivity has the same sequence. I will keep a list of LoginEntity records in MMKV, serialized with Gson, next to the other helpers in the ext package. I will record the entity in both login paths, right after saveIsComplete and before the finishStatus branch, so that accounts with an unfinished profile are remembered too.

The list should be keyed on userId. Saving filters out any existing entry with the same userId and appends the fresh one. A repeat login then refreshes the stored tokens instead of adding a duplicate, and the latest login ends up last. An empty or missing key must read as an empty list. A test should pin down three things: no duplicates per userId, latest entry last, and removal by userId. Whether logout should also clear this list still needs a look.